The circle countdown view ignores attributes set in XML layouts, so size, padding and time always fall back to defaults. Calling setTime later has no effect on a countdown animation that already exists. The view created in code also misses its setup step. Make all three paths configure the view correctly.

The three-argument constructor calls obtainStyledAttributes with only the styleable array and no AttributeSet. That resolves against the theme, not the attributes in the layout, so size, pad and time stay at their field defaults. Passing attrs as the first argument fixes the lookup. The single-argument constructor calls only super, so a view built in code never runs init(). I add the init() call there. I should check that the two-argument constructor delegates to the three-argument one and doesn't also need init(). The indexes 2, 1 and 4 are hardcoded, and they probably match the declare-styleable order. I leave them as they are, but they are worth a look.

setTime only assigns the field. Any animator built earlier keeps the old duration. So when animator is non-null I also update its duration to time * 1000. That matches time being in seconds. If the animator doesn't exist yet, it presumably reads time when it is created. I still need to confirm whether setDuration on a running animator is acceptable here. A test should inflate the view with XML attributes and check that size, pad and time are read from them. It should also call setTime after the animator exists and check that the new duration is used.